The coroutine helpers in this code use a local context type, ContextNode, and private key holders such as JobKey.interceptorKey, JobKey.KEY and JobKey.INSTANCE. The standard Kotlin coroutine types do the same job. Because of this, the helpers do not line up with kotlin.coroutines. Scopes, continuations and dispatchers hand around CoroutineContext values and look up elements by the standard keys. The helpers should accept and return the standard CoroutineContext and find the interceptor and the job by their standard keys, so the context-combining and dispatch code interoperates cleanly with regular coroutine machinery.

Right now combineContexts takes two ContextNode values and a plusAssign flag. It folds the left side with ContextFoldLambda(10), starting from CoroutineDispatchers.EMPTY. It adds the right side either folded with ContextFoldLambda(11) or as given, depending on rhsKeepsDispatcher. withDefaultContext combines the scope's context with the given one. It then appends DefaultDispatcher.defaultValue only when the result is not that dispatcher itself and has no element under JobKey.interceptorKey. tryResumeContinuation also takes a ContextNode. The problem is the type and the key, not the logic. The interceptor lookup has to use the same key that real dispatchers register under, or a context that already carries a dispatcher could get a second default one.

I am keeping every branch and fold as it is and changing only the declared types to CoroutineContext. In withDefaultContext I switch the lookup to ContinuationInterceptor.Key. I could keep ContextNode and add an adapter at the edges. That would leave two parallel context types and two key spaces, so I am using the standard interface throughout. The casts in combineContexts stay, retyped to CoroutineContext, because fold still returns Object here. The comparison of providedContext against defaultDispatcher is still an identity check, so it should behave the same.

This cannot be done in one file. DispatchUtils should look up the job with Job.Key, and its dispatchSafely and isDispatchNeeded should take CoroutineContext. LazyJobContext's fields, getContext and parent-job lookups need the same treatment, as do ResumeOnceContinuation, DispatchedTask and DispatchedContinuation. Any other caller still passing ContextNode needs a look. A test should check three cases. A context that already has an interceptor gets no default dispatcher added. A bare context does get one. The default dispatcher alone comes back unchanged.